The gift dialog helper calls the Material and AndroidX libraries through short letter names: BottomSheetBehavior.b, behavior.a, CoordinatorLayout.d with field c, and currentDialog.b().b(...). The released library APIs do not have these names, so the class probably will not build against the real dependencies, and it is very hard to read or maintain. The helper should call the published, documented API for each operation instead. What it does must stay the same: size the sheet's peek height to the gift content, pin the sheet to the top, and make the bottom sheet background transparent.

Right now both gift-dialog setup paths do the same steps. They take the parent of the content view and get its BottomSheetBehavior through a static `b`. They measure the content with `measure(0, 0)` and pass the measured height to `behavior.a`. They cast the parent's layout params to `CoordinatorLayout.d` and set field `c` to top plus horizontal center, then set the params again. Last, they look up `R.id.design_bottom_sheet` through `currentDialog.b().b(...)` and clear its background when the view is found. The meaning is clear from the comments and arguments. The names are not the library's public names, and that is the whole problem.

I will swap each call for the public one that does the same thing. `BottomSheetBehavior.from(parentLayout)` replaces the static `b`. `setPeekHeight(contentHeight)` replaces `a`. `CoordinatorLayout.LayoutParams` and its `gravity` field replace `d` and `c`. `getDelegate().findViewById(...)` replaces the dialog-delegate lookup. I am not changing the logic. I am not replacing the cast, the `measure(0, 0)` call, or the null check. A rename with no logic change keeps the work easy to review, and any behavior change should be its own task. The cast still throws ClassCastException if the parent's params are of another type, same as today. `from` throws if the view has no BottomSheetBehavior, and that is what the current call is expected to do too. The null check on the bottom sheet lookup stays, so a missing view still just keeps the default background.

The same kind of names show up in other classes that move to the real APIs along with this one. SnackBarUtil now uses `make`, `show`, `setAction` and `getView`. The base activity now uses ImmersionBar and OnKeyboardListener with `with`, `statusBarColor`, `keyboardEnable` and `init`. Other changed files probably need the same treatment. I should search the project for any remaining calls to these library classes through single-letter members. A build against the real Material, CoordinatorLayout and AppCompat artifacts is the real check that each mapping is correct, because a wrong guess is a compile error.

A useful test opens the gift dialog on a device or in Robolectric. It should check that the behavior's peek height equals the measured height of the content view. It should check that the parent's layout params gravity is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. It should check that the `design_bottom_sheet` view has a transparent background. Run it for both dialog paths, since each one does this setup separately.